The push server address can be redirected with the push.server.url system property, but only its value when the utilities class first loads counts. Tests that start a fresh push server on a new address each time, and set or clear the property, keep hitting the stale address. The property should take effect whenever it is set.

Today SERVER_URL is a static final that calls System.getProperty once, when the class initialises. Both anonymous ServerDelegate implementations return it from getServerURL. So whichever test first touches GCMCommonUtilities fixes the address for the whole JVM. A later setUp that starts a new PushServer and sets push.server.url to its url() is ignored, and so is tearDown's clearProperty.

I'll keep the built-in address as the constant and add a small private helper that reads the property on each call, with the constant as its fallback. Both getServerURL overrides will return the helper's value. That is simpler than a reset hook or a setter meant only for tests, and production behaviour stays the same when the property is never set. Once the property is cleared, calls fall back to the default. A test should check that two successive tests, each with its own server and property value, both get their registration requests.